Signing in with OAuth credentials through setCredentials gives an active merchant that is only partly filled in. The status is copied over and the e-mail is taken from the user info, but the business name, address, phone number and country stay empty. An account whose status is anything other than Ready is also accepted and made active. Sign-in should build the merchant from the full user info. It should refuse a non-Ready account with MerchantErrors.InvalidMerchant and leave the previously active merchant in place, so apps never take payments for an account that cannot trade.

Right now setCredentials, for OAUTH credentials, chains two calls on MerchantService. It asks for the merchant status, and only if that succeeds with a non-null response does it ask for the user info. When the user info comes back non-null, it calls createDefaultMerchant(merchantStatus), makes that merchant active and copies only the e-mail from the user info. Then it calls the caller's onSuccess and only after that initializes the invoice pool. If the status call fails, or succeeds with a null response, it takes the first ServiceError and reports it as MerchantErrors.Unknown with that error's message. A null user-info response produces no callback at all.

So there are two gaps. Nothing compares the reported status with Ready, which means a Restricted account becomes the active merchant. And the user info is used for its e-mail only, even though it is where the business name, address, phone and country come from. Both gaps come from the merchant assembly living in an anonymous callback inside the public entry point, and that callback reaches into MerchantManagerImpl by casting the singleton.

I could grow the nested callbacks here by adding a status check and copying more fields. But that would put more merchant-building logic into PayPalHereSDK, which already has to cast to reach createDefaultMerchant and setActiveMerchant. I would rather hand the whole job to the access control layer: AccessControlManagerImpl.initializeMerchant checks the status, builds the merchant from the user info, makes it active, and refuses a non-Ready status. setCredentials then only wraps the result. On success it forwards the merchant to the caller and then initializes the invoice pool, keeping the existing order and its comment. On error it passes the PPError through unchanged. That lets the MerchantStatus, MerchantUserInfo, ServiceError, MerchantService, MerchantServiceImpl and ServiceCallback imports go, along with the local merchantManagerImpl variable. I still need to confirm in initializeMerchant that the refusal happens before setActiveMerchant, so that a refused sign-in leaves the earlier merchant active. I also want to check that a null user-info response now reaches the handler as an error instead of silently dropping it.

Several edges stay as they are. Only OAUTH starts the lookups. For GMADAPTER or BOTH the method still returns without calling the handler. Credentials are still stored in sCredentials before the null check. The error codes do change: instead of always reporting Unknown, the caller now gets whatever the manager reports, and for a non-Ready account that is InvalidMerchant. Callers that matched on Unknown for a failed status lookup are probably fine, but the manager's mapping of service failures deserves a look.

For tests, the fake MerchantBackend needs a way to report a status other than Ready from GET status. A settable field that defaults to Ready keeps the existing jobs unchanged. The sign-in test should assert that the active merchant carries the business name, the address line, the phone number and the country code from the user info, on top of the status, e-mail and payment limits it already checks. It should also check that the invoice pool still registers a draft.

Then the test should start a second backend set to Restricted, point the SDK at it through setOptionalServerList and setServerName, and call setCredentials again. It should assert that the handler receives InvalidMerchant and that getActiveMerchant still returns the first merchant. Afterwards it must restore the original server name and stop the second backend so later tests are unaffected.